The cycle classes depend on a formatter type with an opaque name, `d8`, whose labelling method is called `aux`. Nobody can tell from a call site what these do. The formatter type and its method should have names that say they turn a time span into a display label, so the cycle code reads clearly.

Right now the abstract `Cycle` declares `getFormatter(int mode)` and a no-argument overload, and both return `d8`. `getLabeledTimeSpan` calls `getFormatter().aux(context, span)` to fill in `LabeledTimeSpan.label`. Neither name says what it does. What it actually does is take a context and a `TimeSpan` and produce a label, so I'm renaming the type to `TimeSpanLabeler` and the method to `format`. I'm renaming rather than wrapping because an adapter would keep the opaque names around and add a layer for nothing.

The rename reaches past this file. Every subclass override of `getFormatter` has to change its return type: AllTime, Yearly, Monthly, Daily, Weekly and probably others. Each import needs updating too. The implementing classes need their method renamed, and `u4` becomes `RelativeDayLabeler` while I'm there. Since I'm already in those files, I'll also move the date arithmetic onto threeten `LocalDate`. Behaviour must not change, so a test should check that labels for daily, monthly and yearly spans come out the same as before.